When the details page gets a request with the name or version parameter missing and no group parameter, it should show the details error title. Today it does not, and it carries on with incomplete input. Such requests should reliably show the error.

In initData, the missing-parameter check requires m_name or m_version to be null and m_group to be null. But m_group is initialised to "", and the field comment admits the test is false unless the group param sets it to null. So a request with no group parameter never reaches the DETAILS_ERROR_TITLE branch. The intent is plainly "no group was requested". That fact already lives in m_isGroup, which the group branch sets to true, and isGroup() reads it, probably directly.

I could start m_group as null instead, but other code may depend on it being a non-null string, and that needs a look first. Testing isGroup() keeps m_group's default untouched and states the intent directly. I'll update the field comment and the inline comment so they describe the new behaviour. Tests should cover three cases: name or version missing with no group gives the error header, a group request skips the error, and a request with name and version skips it too.